The error parameter of the upgrade-info request has a name that reads as if it handles the error itself. It only receives the failure so the caller can react. Other callback interfaces in the tidy-up also force implementers to write boilerplate. I want the naming clarified, with no change in behaviour.

Today `requestUpgradeInfo` takes a nullable `SimpleHttp.ErrorCallback` called `errorHandler`. The GetRequest's error path does two things. It may show a "网络连接错误" toast, which the comment says is skipped for automatic checks. Then it calls `errorHandler.onError(type, message)` if a callback was passed. The name suggests ownership of error handling, but the callback is only notified. I am renaming it to `errorListener` in the signature, the null check and the call, and nothing else. Java callers bind by position, so no call site needs to change. The lambda still captures an effectively final parameter.

The same cleanup gives `DownloadCallback.checkCache` a default that returns false. Implementers with no cache can then drop their stub overrides. Those stubs probably still need a look to confirm none of them return anything other than false. A test should pin down that the listener receives the same `type` and `message` on failure, and that a null listener is tolerated.